The user-agreement version check no longer builds against the reorganized shared utilities: the JSON helper has moved to a different package, its serialization and top-activity calls now have different names, and the login logger is no longer nested. The check must keep working: compare the serialized config with the stored version and, when they differ, show the agreement dialog on a live screen.

Today `AppConfigCollector` reads the stored version string and returns if it is null or empty. It then serializes the incoming config with `JsonUtils.versionOf`, returns if that is empty, and returns again if the result equals the stored version. Otherwise it launches on `Dispatchers.Main` and loops with `delay(500)` while `JsonUtils.topActivity()` is a `LaunchActivity` or is finishing or destroyed. After that it shows the protocol dialog. The JSON helper now lives in the `util` package. Serialization is done with `toJson`, which appears to return a nullable string, and the top activity comes from `currentActivity()`.

I map `toJson(config)` through `orEmpty()` at both call sites. A null result then still takes the early return instead of turning into a null comparison. More importantly, `saveAppConfig` has to produce the stored string the same way: `toJson(appConfig).orEmpty()`. If the writer and the comparison serialize the same config differently, the dialog would pop up every time. `saveAppConfig` also moves from `LogUtil.LoginLogger` to the top-level `LoginLogger`, and so does the kill path in `WaitForLaunchLambda`. `collectConfigFlow` switches from `appConfigFlow` to `fetchConfig(false)`. I'm not sure what `false` means there, so I should check that it emits the same configs.

Tests should pin down three cases. An identical config shows no dialog. A changed config shows the dialog only after the launch screen is gone. A serialization that yields null shows nothing.